When a deposit, withdrawal or transfer hits the bank or wallet cap, the ATM (and the bank and wallet commands) show an error with the limit typed in as a fixed number rather than taken from where the cap is actually enforced. If a cap is ever changed, players will be told the wrong limit, which is confusing and makes support harder. The "storage limit reached" and "wallet limit reached" messages should always report the real bank maximum (in money and in blocks) and the real wallet maximum, including on the partial-transfer rollback paths.

Right now every limit error in the ATM networking handlers builds its translated message from literals: the bank "storage_limit_reached" message gets CurrencyFormat.formatAmount(100000000L) plus a bare 1000000L as the block count, and the "wallet_limit_reached" message gets formatAmount(100000000L). The checks that decide whether to show the message do not use those literals. They compare amountCents against availableSpace or remainingCapacity, which come from the bank and wallet data. So the enforced cap and the cap players are told about live in different places, and only habit keeps them equal.

The fix is to have the messages read the limits from the same source. I'll reference BankData.MAX_BANK_CENTS and BankData.MAX_BANK_BLOCKS for the bank message, and WalletData.MAX_WALLET_CENTS for the wallet message. Those need to be publicly readable static longs whose values match what the data classes actually enforce. I still need to check how getRemainingCapacity and the available-space calculation are built, so the constants and the enforcement cannot drift apart. I could instead ask a data instance for its limit, but these are fixed caps and a static value fits a message argument better. Keeping bank and wallet separate also matters. Both currently use the same 100000000L, but that looks coincidental, and merging them into one constant would tie together two limits that should be tunable on their own.

There are two message sites per flow. One is the up-front check that returns before moving anything. The other runs after a partial move: the leftover is refunded through EmeraldCurrency.deposit, the wallet is synced, or bankData.deposit is called for amountCents minus what was added. Both must show the same numbers, so I'll change every occurrence and not just the first. The bank and wallet commands send their limit messages with the same literals, so they need the same treatment to stay consistent with the ATM. The receiver-limit message for wallet transfers is part of that too.

A test should push a deposit past the bank cap and a withdrawal past the wallet cap, through both the early-reject path and the partial-fill path. It should assert that the message arguments equal the formatted constants and that the refunded amount leaves balances unchanged overall.